The shopkeeper binding-product callback still imports `navigation.PriceFormatUtil` and `net.MapResponse`. The rest of the shopkeeper screens now use the consolidated `app.navigation` and `app.net` packages, so this file is inconsistent with them. It should use those packages so the screen keeps compiling and behaving the same.

Right now BindingProductCallback holds a `MapResponse` and, on a successful bind, calls `PriceFormatUtil.showQrCode` with the activity's `qrImage` and `defaultShareUrl`. The sibling BindingProductQueryCallback, which is built by the same ShopkeeperBindingProductActivity, is moving to `app.net.MapTask` and `app.navigation.ViewUtils`. The activity probably passes the same task object to both callbacks, so this one has to accept `MapTask` too, or the types will no longer line up.

The approach is a straight swap of imports and types. `ViewUtils.showQrCode` keeps the same three arguments, so the QR rendering and the `downmsg` title handling do not change. I'd rather not wrap the old class in an adapter; that would keep two networking types alive. I still need to check that the activity builds a `MapTask` at its call sites. A test should confirm that a successful bind response still renders the QR image and sets the share title from `downmsg`.